Right now the test support code can only press a plan card's Upgrade Now button as part of a check that also expects a WebViewActivity to open, and then reads that page's heading. Tests that need to tap Upgrade Now and then assert on some other result, such as a different screen or no navigation, cannot do it. They need a way to press the button alone, while the existing heading check keeps working.

Today `upgradePageOpened` does two jobs. First it walks the decor view of `screen` looking for a shown RecyclerView and the plan card's Upgrade Now button, and fails with "no plan card with Upgrade Now on show" if none is found. Then it calls `performClick()`, `settle(1)`, starts the next activity, asserts that activity is `WebViewActivity`, fetches its loaded content and returns the first `<h1>` text. A test that only wants the tap, and then wants to assert its own outcome, has nothing to call. Copying the card-finding loop into each such test would duplicate the phone-list, scroll and tablet-tile handling.

So I am moving the search, the click and the settle into a public static `upgradeNow(AppDriver, Activity)` that returns void. `upgradePageOpened` will call it first and then keep its WebViewActivity assertion and heading extraction unchanged, so its current callers see the same behaviour and the same error messages. `upgradeNow` leaves `app.nextStarted()` unconsumed, which lets the caller decide what should follow. A test should check that `upgradeNow` alone clicks the card without asserting where it lands, and that `upgradePageOpened` still returns the same heading as before.